The map tests for the day's route carry tracker references in their documentation. The class comment names "issue 22, P3", and every test's comment starts with "P3:". These labels mean nothing to someone reading the tests without the tracker, and they will go stale once the tracking scheme changes. The comments should describe only the behaviour each test checks: the map opened from the dashboard's 'Mapa tras' button, route optimizing, the week tab's geocoding, the day filter, and marker clustering. The tests themselves and what they assert should stay exactly as they are.

MapTest extends AreaTest. Its class Javadoc describes it as the map of the day's route "(issue 22, P3)", reached from the dashboard's 'Mapa tras' button. Each test's Javadoc then opens with "P3:" before its description. That applies to optimizingTheDayRouteReordersTheVisits, theWeekTabGeocodesTheAddressWithoutCoordinates, theDayFilterRefreshesTheMap and closeCustomersClusterAtALowZoomAndSplitAtAHighOne. The descriptions themselves are accurate and useful. The prefixes are planning bookkeeping that the code does not need.

I will drop the parenthetical from the class comment and the "P3:" prefix from each method comment. After each prefix goes, I will capitalise the first word that is left ("The", "Today's", "The action bar's") so every sentence still reads properly. I considered rewording the descriptions at the same time, but nothing in them is wrong, so I will leave their wording alone. That keeps the change purely about the references. Keeping the tag and explaining it would also work, but it would still tie the tests to an external tracker, and removing it is simpler.

Test bodies, annotations and helpers such as route() stay untouched, so behaviour cannot change. No new test is needed. The existing ones should still compile and pass exactly as before. The related changes in other files probably strip similar "P3" or issue references from sibling test classes. I still need to search the project for any remaining "P3:" or "issue 22" mentions so the cleanup is consistent.

One thing to watch for is a description that leans on the P3 label for its meaning, for example a sentence that only makes sense if the reader knows what P3 covers. Reading each one, none does: each describes its scenario fully on its own terms. The cleanup is therefore safe to do mechanically.